Fetching the previous inspection for a trailer that has never been inspected crashes. The server answers with an empty trailerInspectionList, and mapping that throws instead of producing an empty inspection. An empty list should be handled like a missing list: no previous inspection, no crash.

In TrailerInspectionInfoModelMapper.mapFromRemote, the mapper reads type._embedded?.trailerInspectionList?.first() and runs the mapping on it. A null _embedded or a null list short-circuits through the safe calls to an empty entity. An empty list is different: first() throws NoSuchElementException. The comment above it even says so. For a trailer with no earlier inspection, the server sends exactly that empty list, so the "none before" case blows up.

The smallest fix is to use firstOrNull(). Then the empty-list case falls into the same null path that already yields an empty TrailerInspectionInfoEntity, and the tire-layout mapping stays untouched. I'll update the comment so it lists all three cases as giving an empty entity. In PreviousInspectionRemoteTest, I'll enqueue a response with an empty trailerInspectionList and assert that getPreviousInspection returns TrailerInspectionInfoEntity(), equal to a default-constructed one, not an exception.